The swipe-to-dismiss ad card on the battery screen has two problems. Its drag callback and layout refer to the support library's drag helper and view-compat classes through short, unclear names (cq, cn, cb, overloaded a(...)), so the code is hard to read and tied to names that are not the library's public API. It should build against the real ViewDragHelper and ViewCompat API.

The left swipe also reacts to the wrong fling direction. A quick rightward flick after dragging left opens the left side. A quick leftward flick with a short drag only snaps back. A fast flick toward the open side should open it, and the speed needed should be the same across screen densities.

The callback extends a class called cq and overrides five methods that are all named a. They are told apart only by their parameter lists: (View), (View, int, int), (View, float, float), (View, int, int, int, int) and (View, int). From the bodies I can tell which is which. The first returns the measured width as the drag range and the second clamps the horizontal position. The third handles release, the fourth tracks the offset and fades the hint texts, and the fifth captures only adView. The layout holds the helper as cn, calls cn.a to create it and cb.d to post invalidation, and uses a, a(true), a(ev) and b(event) for sliding, settling, intercepting and touch processing. I am moving all of these to their public names: ViewDragHelper.Callback with getViewHorizontalDragRange, clampViewPositionHorizontal, onViewReleased, onViewPositionChanged and tryCaptureView. The layout side uses ViewDragHelper.create, smoothSlideViewTo, continueSettling, shouldInterceptTouchEvent, processTouchEvent and ViewCompat.postInvalidateOnAnimation. Once each override names the exact method, @Override checks it properly, and an arity mix-up can no longer compile quietly.

While reading onViewReleased I found a real bug in the LEFT case. The left drag pushes the view to negative offsets, which is why the distance test already negates it: -dragOffset >= adWidth / 3. The velocity test, though, is xvel > maxFlingVelocity / 3, so it only fires for a rightward fling. dragSide keeps the direction of the latest non-zero drag. That means a user who drags a little left and then flicks right fast gets the left side opened and onLeftOpened called. A genuine fast leftward flick with a short drag falls through to the snap-back branch. The RIGHT case compares xvel > maxFlingVelocity / 4, which is already the right sign.

The fix is to negate xvel in the LEFT case, so a fling counts only when it heads toward the open side. I considered Math.abs(xvel). I reject it because a fast rightward flick after a left drag would still open the left side. The new SlidingPanelLayout does the same thing in its isFling, checking -xvel for the RIGHT edge, so the two match. I keep the thresholds as they are: a quarter of adWidth or a quarter of maxFlingVelocity on the right, a third of each on the left. I also keep the slide targets, getRight() - getPaddingRight() and -(getRight() + getPaddingRight()). As before, the listener is still called only when smoothSlideViewTo returns true.

The threshold source needs a look too. DragAdViewLayout sets maxFlingVelocity from the static ViewConfiguration.getMaximumFlingVelocity(), which is not scaled for density, and discards the ViewConfiguration.get(context) result. It should use ViewConfiguration.get(context).getScaledMaximumFlingVelocity(), still halved, so that the quarter and third checks mean the same finger speed on every screen. The field comments about fractions of the "already half" value still hold.

Edge cases: an xvel of exactly zero must never pass either velocity test, and the strict greater-than keeps that true. The distance check uses >=, so an offset of exactly adWidth / 3 on the left still opens. If smoothSlideViewTo returns false, no invalidation is posted and no listener fires, as before. Any other users of the short-named helper in this package probably need the same renaming, and I still need to check them.

A test should drive onViewReleased with dragSide LEFT and a small negative dragOffset. A leftward xvel above maxFlingVelocity / 3 should slide the view to the left target and call onLeftOpened once. The same speed to the right should settle back at adPosition with no callback. A RIGHT-side check should confirm that the existing behaviour is unchanged, and another check should confirm that an offset of exactly adWidth / 3 opens the left side.